The Wire adapter for the bookmark-creation response types its `encode` writer as okhttp3's `ConnectionPool` instead of Wire's protobuf writer. That signature cannot override `ProtoAdapter.encode`, so the adapter cannot encode responses. It needs to take the proper Wire writer so the response encodes correctly.

Right now `RpcObjectCreateBookmarkResponseAdapter.encode` declares its first parameter as `okhttp3.ConnectionPool`. The body hands that same writer to `encodeWithTag` on the error adapter. `ConnectionPool` is a networking class, not a protobuf sink, so the `override` probably does not match anything on `ProtoAdapter` and the body cannot call into Wire. The fix is to import `com.squareup.wire.ProtoWriter`, type the parameter with it, and drop the okhttp import. I'll leave the field logic as it is, starting with the null check on `error` before writing tag 1, since the body already treats the writer as a Wire writer.

The same wrong type shows up in the sibling adapters for Open, BookmarkFetch, SearchSubscribe, Undo, ListDelete and the CreateBookmark request type, so they all get the same swap. In ListDelete the parameter is named `pool`, and I'll keep that name so its body stays unchanged. The adapters already have a `ReverseProtoWriter` import, and that overload probably stays as is. A test should round-trip an encode and decode of a response, with and without an error, and check that tag 1 comes out right.